On the traceability code list screen, the load-more indicator can stay spinning after a page-one refresh. It also stays stuck when the request fails with code 401 or 502. Every completion path, success, error or auth failure, should stop all pull indicators so the list never looks stuck.

The list callback in ZhuisumahangeListActivity ends loading by branching on mCurPageIndex. On page 1 it calls only refreshLayout.finishRefresh(), and on later pages only finishLoadMore(). If a load-more is pending while a page-1 request completes, which can happen when a refresh resets the index, the load-more footer is never closed. The 401/502 branch is worse. It calls finishRefresh() only inside the BaseApplication.isValidLogin() check, so with an invalid login neither indicator is stopped, yet mIsReqListData is reset and the method returns.

I will make page 1 call both finishRefresh() and finishLoadMore() on every path. I will also move the finishing in the auth-failure branch out of the isValidLogin() condition so it runs no matter what, while autoPwdLogin stays conditional. Calling finishLoadMore when nothing is loading is probably harmless, but I should check that for this refresh library. A test should cover a 401 response with no valid login and a page-1 response during a pending load-more, and confirm that no indicator remains active in either case.